Area items and links wrap their route in a separate destination holder that carries a web address. For area items the address is always null, and the click handlers branch between route and address. Destinations should simply be the in-app route, so the handlers navigate directly.

Today `B` parses an area item's `b` with `DeepLinkParser.parseRoute` and wraps a non-null result in `new ba.e5_2(route, null)`. `ScreenContentLambda5` wraps `C(link)` the same way, with `link.url`. `B` and the link path in `ScreenContentLambda5` build `ba.e5_2` only when the route is non-null, so the `openUrl` branch in `ComponentsKt.c` never runs. `C` already falls back to the link's web address. The holder's `url` field adds nothing. I will make `ba.e5_2` an empty interface that `NativeRoute` extends, so every route already is a destination. Then `B` returns the `NativeRoute` itself, the callers cast and call `navigate`, and the existing `ba.e5_2` casts in the screen code keep working. I will also move `B`'s doc comment so it no longer sits between `C`'s comment and `C`.

The risky spot is branch 10. `pair.g` used to be wrapped even if it were null, which fell back to `link.url`. Now a null reaches `navigate`. I expect `pair.g` is always a route, but that needs a look. Tests should pin down three things: a blank or null `item.b` gives null from `B`, a valid route comes back unchanged, and a click navigates to exactly that route.